When a required child view is missing from its layout, the view-binding classes log the problem through a helper in a push-library package and then return null. Callers get a null binding and crash later, far from the cause. Binding should fail right away with a clear message naming the missing view, and should not depend on the push library.

Today, when the lookup in LayoutHomeViewPageTwoBinding's bind method breaks out with a missing id, it resolves the name through getResourceName. It passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, then returns null. I can't tell from the name what e0.a does. Whatever it does, returning null means the caller holds a null binding and fails somewhere unrelated. The shared helper also ties every binding class to a push SDK import it has no reason to use.

I'll throw a NullPointerException that carries the same message and drop the com.xiaomi.push.e0 import. I'm choosing a throw over a better log call because the method's contract is to return a binding that is never null. The other binding classes have the identical pattern, so I'm changing them all the same way. getResourceName can still throw Resources.NotFoundException for an unknown id, and that stays as it is. A test should inflate a layout that lacks a required view and assert that bind throws a NullPointerException whose message contains the missing resource name.